ProfileSourceResponseCallback forces request.params to NetworkObject? with an explicit cast when it rebuilds a request to log or serialize it. If params is of some other type, this can fail at runtime. Request rebuilding should accept whatever params the request carries, without a forced cast.

In four places, ProfileSourceResponseCallback rebuilds a request model from request.id, request.version, request.method and request.params, then serializes it to JSON with an adapter for RequestModel<*>. Each time, params goes through an unchecked "as NetworkObject?". If params is not a NetworkObject, that cast probably throws a ClassCastException right where the request is only being serialized. It also ties the callback to one concrete params type. Other files are changing so that the request model's constructor is probably generic or takes a wider params type. With that, the cast is unnecessary and can be dropped.

I'll pass request.params through unchanged in all four spots and keep the adapter lookup the same. I need to check that the requestJsonType used for the adapter still matches the params type the constructor now takes, so that Moshi can serialize non-NetworkObject params. A test should build a request whose params are not a NetworkObject, and also one with null params. Each should run through this callback's serialization path and produce JSON without throwing.